Clearing course records currently drops the course_record table and never recreates it, so later reads and writes fail. Upgrading the database from version 1 also runs the version-2 step as well. Clearing should leave an empty, usable table, and each upgrade step should run only where intended.

RxDbHelp gets crDao for CourseRecord on demand, then calls TableUtils.dropTable(crDao, true) inside a try/catch that only prints the exception. After that the course_record table is gone, so any later query or insert through crDao fails until the schema is rebuilt. Calling TableUtils.createTable(crDao) right after the drop, inside the same try, restores an empty table. I am keeping drop-then-create rather than deleting every row, because that is what the method already intends.

In the upgrade switch, case 1 adds the chapter_id and section_id columns and then falls through into case 2, which adds package_id. I am adding a break after case 1 so a version-1 database stops there. I still need to check how package_id reaches version-1 databases once the fallthrough is gone. Tests should cover clearing and then inserting, and upgrading from versions 1 and 2.